The database driver setup is split between a shared declaration and a desktop-only implementation, even though the desktop JVM app is the only platform that uses these drivers. The expect/actual split adds indirection for no benefit. The three driver factories should become plain desktop functions, with behaviour left unchanged.

The three factories, createSqlDriver, createDraftSqlDriver and createDemoSqlDriver, are currently marked internal actual. That means a matching expect declaration exists somewhere in common code. Each factory builds a JdbcSqliteDriver pointing at its own file under getWorkingDir(): LiveDatabase.db, DraftDatabase.db or DemoDatabase.db. If I drop the actual modifier and keep the functions internal in this desktop source set, the multiplatform contract goes away while the bodies stay exactly as they are. I prefer that to keeping the expect/actual pair around for a platform split we don't actually have.

Dropping actual only compiles if the expect declarations are removed from common code at the same moment. Otherwise the compiler reports an expect with no actual. Any caller in common code that references these factories also has to move into the desktop source set, or get the driver passed in instead. I still need to find where they are called. A test should confirm that each factory still opens its own separate file and applies the LiveDatabase schema.